Opening the bible reader can go wrong on first load. The initial page build seems to run before some of the reader's own state is ready, so the loading indicator, the cached book structure or the audio job may be missing, reset, or crash the view model. The first load should see fully initialised state.

In this abstract view model, `enabled`, `autoPlayJob`, `books` and `loadState` are declared well below the property section, after a block that ends by calling `loadBiblePages()`. Kotlin runs property initialisers and init blocks in source order. `pagesLoadJob` is declared near the top and is probably assigned in an init block that starts the page load. If that load runs at once, as an immediate dispatcher or synchronous work would, it may read `loadState` while it is still null. It may also fill `books`, only for the later `emptyList()` initialiser to overwrite it. The same ordering risk applies to `enabled` and `autoPlayJob`.

The simplest fix is to move these four declarations up beside `readRecorder` and `pagesLoadJob`, so their initialisers run before any init code. I prefer this to making them `lateinit` or lazy, because their types and defaults stay the same and no call site needs to change. I still need to check subclasses and any other init blocks for the same pattern. A test should build a concrete reader view model, let the first load run, and check that `loadState` is usable and `books` keeps the loaded structure rather than going back to empty.